The view binding classes for the main screen and several other screens look up their views through `R.ViewId.*` constants instead of the resource ids that Android actually generates under `R.id.*`. As a result, this binding code does not resolve against the project's generated resources, and the screens cannot be built or bound. The view pager, the bottom radio group, the home/waybill/mine tabs and the scan button on the main activity need to resolve against the real layout ids. That way the tabs, page changes and scan click behave as intended.

Right now the main activity binding calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids such as `R.ViewId.view_pager`, `R.ViewId.rg_main`, `R.ViewId.home`, `R.ViewId.waybill`, `R.ViewId.mine` and `R.ViewId.scan`. The resource class Android generates exposes view ids as the nested class `id`. `ViewId` is an unclear name that probably does not exist in the generated `R`, so none of these lookups can resolve. The same pattern appears in the waybill fragment, mine bill and create order bindings, and probably in other binding classes as well.

The fix that fits the rest of the code is to point every lookup at `R.id.<name>`, keeping the same id names. I could add some alias class that maps `ViewId` onto `id`, but that would be a second naming scheme for something the platform already provides, and any layout change would have to be mirrored in it. Renaming the ids to the standard form is the smaller and clearer change. The description strings passed to these calls ("field 'viewPager' and method 'onPageSelected'" and so on) stay as they are, because they only label error messages. The listener wiring stays untouched: the page-change listener, the shared `onCheckChanged` handler on the three tabs, and the debounced click on scan.

The edge cases are about ids that must really exist. The comment on the view pager lookup says `findRequiredView` throws if the id is missing from the source, so each name still needs a check against the activity's layout. That covers `view_pager`, `rg_main`, `home`, `waybill`, `mine` and `scan`. The other binding classes have to change the same way, including `qisnhu` in the mine bill binding, whose field name is `qisnhus`. I still need to search the project for any remaining `R.ViewId` use, since further files change too. If I miss one, the build fails.

For testing, the build compiling without any `R.ViewId` reference is the first check. Beyond that, an instrumented test should inflate the main activity and confirm the binding does not throw. It should check that `viewPager` and `rgMain` are non-null, that checking each tab reaches `onCheckChanged` with the right button, and that selecting a page reaches the activity's `onPageSelected`.